Three enemy-plane behaviours are wrong. The shared blast effect shrinks further every time a plane is created, when it should always be one fifth of its original size. Planes on pattern 2 finish their first turn, then keep turning back indefinitely and never straighten out and fly on. Planes on pattern 5 creep sideways toward the turret but almost never move forward, because their x position has to match the turret's exactly. All three should behave as the pattern comments describe.

The constructor calls `blastParticles.scale(0.2F, 0.2F, 0.2F)`. `blastParticles` is shared across all planes, and `scale` multiplies the current scale. So each new `PlaneUnit` makes the blast five times smaller again. Switching to `setScale` sets an absolute 0.2 no matter how many planes exist. A test can build planes and then read the blast's transform to check that the first diagonal entry is exactly 0.2.

In pattern 2, the branch for `phaseTimer` from 35 up to 70 rotates by -1 degree and translates by -0.0942 in x, but it never increments `phaseTimer`. Once the timer reaches 35 it stays there. The plane keeps turning back every frame and never reaches the `else if` that flies straight until z 1.2. Incrementing the timer in that branch lets it run for exactly 35 frames, as the comment intends, and the comment needs updating so it no longer says the timer only rises in the final branch. A test can start at `phaseTimer` 35, run 35 updates, and expect 70.

Pattern 5 steps x by ±0.01 toward `GameScreen2.turret`'s x. It advances only when neither `targetX < currentX` nor `targetX > currentX` holds, which means strict float equality. Accumulated 0.01 steps will almost never land exactly on the turret's x, so the plane oscillates around it. I could snap x to the target, but a tolerance equal to the step is simpler and keeps the creep logic intact: treat the plane as in line when it is within 0.01. A test can place the plane off a 0.01 grid relative to the turret and check that z increases within a few dozen frames.